The calendar screen test currently stops once the picked dates (tomorrow and three days from today) appear on the rent sheet. It never checks that those dates actually carry through. The test should go on to search the cars available in that window, pick one, book it, and confirm that the saved booking starts and ends on the chosen days.

Right now the test seeds zones and a rental car (id 21, modelId 5, zone 3) and opens the calendar. After choosing a range, it only asserts that the formatted dd.MM.yyyy strings for today plus one and today plus three appear on screen. That shows the UI echoes the selection but not that the window reaches the availability search or the booking. I want to extend the flow. Tap "rent.sheet.show.available.cars", wait for the car list route to show "rent.car 21", select it, wait for home with "rent.book", then book. The car refers to modelId 5, and no model exists in the fake backend. The list or booking screen probably resolves the model name, so I seed model 5 ("Family Estate") first so the car can render.

For the check, I read the booking from the backend through bookingsOf for the test phone number. I then compare the date part of startTime and endTime with the chosen days. I use only the first ten characters because time of day and zone offset may vary, and the date is the contract. Each navigation step waits on idleUntil with both the route and the visible text, which avoids clicking before navigation settles.